The callback parameters in `SleepTaskCallback.onSleepTasks` are named `i` and `flag`, and the reader has to infer that they mean an error code and an enabled state. They should carry descriptive names, like the ones similar callbacks in the project are getting, so the storage condition reads clearly. Behaviour must not change.

Right now `onSleepTasks(int i, boolean flag, List<IrWaveData> list)` logs `i`. It stores a `SleepTaskResult` only when `i == 0` and the list is non-null and non-empty. It copies `i` into `errCode` and `flag` into `enable`. The opaque names hide the intent, even though the log message already says "errcode". Renaming to `errCode` and `enabled` makes the condition and the field assignments read at a glance. I'm doing the same kind of cleanup in `ChannelListCallback`, `DeviceInfoCallback` and `UserRemotesAdapter`.

This is a local rename only. The override signature keeps its types and order, so `SleepTaskListener` needs no change. The log text, the guard and the cooling/heating split stay exactly as they are. A new `errCode` parameter sits alongside the `result.errCode` field, but the field is always qualified, so nothing is shadowed in a confusing way. No new test is needed. Existing behaviour should hold: an error code, a null list or an empty list leaves the stored results untouched.